This class in package FI.zentebex spells many types out in full at the point of use. They include the mail address and date classes from javax.mail.internet, java.util.Date, the java.text date and parse classes, and the project's own entity archive and cache classes. The rest of the file imports its types at the top. The long names make the signatures and expressions in the message parsing and listing methods hard to read. I want these references to use short names declared once as imports, so the file follows one style. Behaviour must not change at all.

The file already imports most of what it uses, including Header, HeaderList and Support from FI.zentebex.common, plus a set of java.net, java.nio, java.text and java.util types. A handful of places still write fully qualified names inline. The decode method constructs either a FI.zentebex.common.EntityArchive or a FI.zentebex.common.EntityCache, depending on whether the requester is a W3JarRequester. The parse method returns java.util.Date and uses javax.mail.internet.MailDateFormat with a java.text.ParsePosition. Both getAddress methods and getOthers use javax.mail.internet.InternetAddress and catch javax.mail.internet.AddressException. The two writeLine overloads and getTime take or hold java.util.Date, and one writeLine formats with java.text.SimpleDateFormat.

Nothing here is broken. The problem is readability. The qualified names push the writeLine signatures and the parse expression onto very long lines, and the reader has to filter out package noise to see the logic. Since everything else in the file goes through imports, these spots look out of place.

The direct approach is to add single-type imports for EntityArchive, EntityCache, ParsePosition, SimpleDateFormat, Date, AddressException, InternetAddress and MailDateFormat, then shorten every use site. I keep the imports in the existing alphabetical groups: the FI.zentebex.common ones beside Header, the java.text and java.util ones in their block, and a javax.mail.internet group just before javax.servlet. I prefer explicit imports over wildcards because the file already lists its imports one by one, and a wildcard on java.util would hide which types are actually used.

The main risk is a name clash. Date is the one to check. java.util.Date is the only Date that should be imported, and I need to confirm that nothing in the file uses java.sql.Date or declares its own Date. The same goes for InternetAddress, MailDateFormat, EntityArchive and EntityCache: no nested or same-package class may shadow them. java.util.List is imported too, so nothing here may bring in another List. If there were a conflict, the compiler would report it as an ambiguous or duplicate import and not quietly change behaviour. Still, I should look for other occurrences of these simple names before I commit. I also check that none of the new imports end up unused, because every one replaces at least one qualified use.

No other file has to change. The public signatures of parse, getAddress, getOthers, writeLine and getTime keep the same erased types, so callers and any subclasses that override them are unaffected. The logic stays the same: the MailDateFormat parse still starts at position zero on the trimmed string. The address exception paths still do nothing in the static getAddress, fall back to the trimmed raw value in the instance one, and skip the header in getOthers. The date format pattern stays the same.

A test has little to catch beyond compilation, but existing tests on these methods should still pass unchanged. Useful checks are that parse returns null for null input and for an unparseable date, that getAddress appends "@" plus the host when the parsed address has no '@', and that the fallback to the trimmed value still happens when InternetAddress.parseHeader throws. A listing rendered by writeLine should keep the "yyyy-MM-dd HH:mm" form, and decode should still pick EntityArchive for jar requesters and EntityCache otherwise.